When an officer accepts a case from its case screen instead of from the to-do row, the to-do list keeps showing it. After closing a case, the in-progress list can also be stale. Both tabs should reflect every accept and close, whichever screen it happens on.

In confirmRescue the adapter sends the CONFIRM_RESCUE broadcast on success and then calls todoFragment.getTodoList itself with (false, true). That direct call only happens when the confirm comes from a row. A confirm from the case screen only broadcasts, and TodoFragment listens only for NEW_EMERGENCY_ASSIGNED, so its list goes stale. The fix is to register the existing new_emergency_assigned receiver for CONFIRM_RESCUE as well. Inside onReceive I pass !CONFIRM_RESCUE.equals(intent.getAction()) as the third argument, so a confirm reloads with the same (false, true) arguments the adapter used. Then I drop the direct call, or a row confirm reloads twice. The in-progress list is probably reloaded by its own listener on this broadcast. I still need to check that.

SubmitReportDialog follows the same pattern. It calls inprogressFragment.getInprogressList directly, and on the incomplete path it sends REPORT_SUBMITTED only when opened from the notification screen. I'll send REPORT_SUBMITTED on both paths, drop the direct calls, and let the in-progress list reload on that broadcast. A test should accept cases from both a row and the case screen, close cases from both, and assert the exact rows and their order in each tab.